The app-wide static field that holds the `PilotRegistry` is still named `poiManager`, and its factory is `createPoiManager`. Those names no longer match the type, so readers are misled about what the field holds. Every use should read as a pilot registry, including the buddy-selection test.

Today `FlyMeApplication` keeps a static `PilotRegistry poiManager`, built by `createPoiManager()` as a `PilotRegistryImpl`. Callers read it as a POI manager, including the map view, the thermal assistant, the track replayer, the buddy list, the registry's own sender loop and the tests. The mismatch is only in naming. I want the field to be `pilotRegistry` and the factory `createPilotRegistry`, and I want a plain rename rather than a deprecated alias. Keeping two names for one static would let them drift apart. That matters because `PilotRegistryImpl`'s thread uses `FlyMeApplication.poiManager == this` to decide when a dropped or replaced registry stops sending.

Since this is a public static, every reference has to move together or the build breaks. In `BuddySelectFieldTest` that means the `aircraft` lookup and the `isLoaded()` wait after `initApp`. Behaviour should not change. The existing tests still pin down that the buddy's callsign, the restored `targetId` and the `isActive()` state in `AccountsActivityTest` work through the renamed field.